The manage-subscription screen shows "Expires on:" or "Next billing date:" followed by the subscription end date. That date is produced through a chain of helper types from an unclear internal date/time library: a builder, an indexed action filling empty date components, and a format structure. The code is hard to follow and to trust. I want the same day/month-name/year text, shown in the device's time zone, from standard, well-understood date formatting. The change-plan button should also get a click listener whose type clearly belongs to this screen, not one named after suggestions.

Today, when the active subscription has an end time, I take its long value and build a Timestamp with Timestamp.Factory.fromEpoch. I then assemble a DateFormatBuilder: DayFormat.appendDay, a '/' character, a BasicFormat wrapping a MonthNameField with MonthNames.DEFAULT_NAMES, another '/', and YearFormat.appendYear. A FormatStructure comes out of j1_2.c(builder), and the zone is Zone.DEFAULT. The output is produced indirectly. An IndexedAction over the timestamp and zone is invoked on a fresh DateComponents(0), and the structure's formatter then writes those components into a StringBuilder. The pattern itself is simple, but the path to it runs through names whose meaning is unclear, and it depends on the action filling the components correctly.

I am moving this to java.time, which expresses the same intent directly. I create an Instant with Instant.ofEpochMilli. Then a DateTimeFormatterBuilder appends DAY_OF_MONTH with width 2, a '/' literal, MONTH_OF_YEAR as SHORT text, another '/', and YEAR with width 4. I call toFormatter with Locale.ENGLISH so month names do not change with the device language. ZoneId.systemDefault() replaces the old default zone, and formatTo(a.atZone(zone), out) writes the text. I could have kept the existing builder and only renamed things, but that leaves the component-filling step in place. Any manual string assembly would just recreate what DateTimeFormatter already does.

Some points need care. I am assuming getEndTime is in epoch milliseconds. The old fromEpoch unit is not obvious from its name, so I should confirm this against the data source. The wrong unit would give dates far in the past or future. The fixed widths mean the day is zero-padded to two digits. Years must also fit four digits: appendValue with a fixed width throws for a value that does not fit, so an absurd end time would fail loudly instead of printing garbage. The formatter is tied to the device zone, so an end time near midnight UTC can show a different day on different devices. That matches the comment about reading in the device's time zone. When getEndTime is null, format stays null and billingDateText gets null. The isExpiring choice between the two prefixes is unchanged.

The other edits are the imports, now java.time, java.util.Locale and the formatter classes, with the old library imports dropped. The Unit.INSTANCE call and the getClass() calls on names, a and zone stay. The change-plan button currently gets a SuggestionsAdapter built from the fragment and the formatted date. I am replacing that with a dedicated listener type taking the same two arguments, and I need to check that it exists with that constructor and does what the old one did on click. I also need to check that java.time is usable at the app's minimum API level, or that desugaring is enabled.

A test should fix the default time zone and then format a known epoch-millisecond value. It should check the exact output shape: a two-digit day, an English three-letter month abbreviation, and a four-digit year, separated by slashes. It should also cover a single-digit day to confirm the zero padding, and an instant just before and after midnight in the chosen zone. Finally, it should confirm that a null end time leaves the billing text empty and that the prefix follows isExpiring.